The Apollo sync task still returns its outcome through the old result layer and the old error model. The rest of the sync package has moved to the charger repository and the cloud's new error body. This task should match, so it builds and reports outcomes the same way as its siblings.

Right now ApolloSyncTask wraps its outcome with toServiceResult and a ResultHandler(6), takes ErrorResponse from app.models, and takes json from app.result. Its siblings have already moved on. ProfileSyncJob and DelayedSyncJob now alias ChargerRepository in place of InstallationRepository, and ProfileSyncJob reads ApiError bodies as ZapCloudResultNew with Code and Details. This file is the one still tied to the old layer.

I'll alias ZapCloudResultNew as ErrorResponse and ChargerRepository as ApolloSyncService, so the body keeps its names unchanged. The return becomes outcome.mapData with an empty block. That probably collapses success data to Unit and passes failures through, which I still need to confirm. Failures must keep coming back as values rather than being thrown. A test should cover three cases: a success maps to an empty success, an ApiError keeps its ZapCloudResultNew body, and a NetworkError keeps its error, with no exception raised in any case.